When a wallpaper's instructions are decoded, every decoded value is written over that wallpaper's stored preferences. These include snow speed, intensity, colour alpha and direction, the roof, tree and window lights, and the melody. So a choice the user made on the settings screen, such as a new snow intensity, is lost as soon as the wallpaper is decoded again, for example on a refresh or a restart. Decoded values should only fill in what the user has not chosen, so the user's choices survive a reload.

After a successful decode, Decrypt writes each instruction value straight into the per-id preferences with set(decodeID). When the instructions have a snow block, that covers velocity, size (which holds intensity), intensity (which holds the last rgba component) and snow direction. The roof, tree and window light flags and the melody are written every time. Decoding runs again whenever the wallpaper reloads. The settings screen's intensity bar writes the size preference for the chosen wallpaper and raises the refresh flags, so the next decode probably puts the instruction value straight back over the user's choice.

I want the decoded values to act as each preference's default, not as the stored value. I'll switch every one of these writes to setDefault(value, decodeID). I still need to check in the preference class that setDefault really behaves that way: get returns the default only while nothing explicit is stored, and set keeps taking precedence. I won't clear user values before decoding, and I won't skip the writes when a value already exists, because the instruction value should still be what a fresh id sees. The hasSnow guard stays, so without a snow block the snow defaults remain whatever was there before for that id.

A test should start LwLauncher and set the intensity on the chosen wallpaper the way the settings screen does, raising the refresh flags. After frames run and the wallpaper decodes again, the size preference must still hold the user's value. A second case is a wallpaper the user never touched: it should still report the decoded intensity, lights and melody.